When the Java Sound back end cannot open the microphone or speaker at the requested sample rate, it falls back to other standard rates. The buffer for those rates is sized for the wrong rate, so it does not hold the intended amount of audio. The buffer should hold the configured duration at whichever rate is actually tried.

In the fallback loops of JavaSoundAudioSupport, each candidate AudioFormat is built from STD_AUDIO_RATES[r], the current channel count and the current byte order. The buffer size, however, is computed as bufferSecs times desiredRate times the frame size. When the fallback rate differs from desiredRate, the buffer no longer covers bufferSecs of audio at the rate being opened. It is too small when falling back to a higher rate and too large when falling back to a lower one. Both loops, which are probably the mike and speaker paths, compute it the same way, so both have the fault.

The fix is to use STD_AUDIO_RATES[r] in the bufferSize expression. This matches the rate passed to the AudioFormat, and the frame size already comes from fmt. I keep the rounding with + 0.5f. I still need to check that the first attempt at desiredRate, before the fallback loops, keeps using desiredRate. A test should open with a rate that is not supported and check that the line's buffer size corresponds to bufferSecs at the rate that was actually opened.